The client documents UI test opens an order, checks the order title, then presses back without waiting for the order's lines to load. This can be flaky or leave work pending when the test navigates away. The test should confirm that the order detail screen has populated its lines before going back.

Right now, in ClientDocumentsTest, the step after clicking order row 1 only asserts that the title reads the order label plus " : 5005", then calls menu.onBackPressed(). Nothing confirms the detail screen actually loaded its content. The lines probably load asynchronously, so the title can be correct before the list is filled. Going back that early means the test never exercises the order lines. It may also race with the loader.

The test already waits on the orders list by polling ClientDetailOrderListFragment.listView1.getAdapter() != null. I'll do the same for the detail screen, waiting until OrderDetailFragment.listView1 has an adapter, with a readable label for the failure message. That needs the OrderDetailFragment import, and it assumes that fragment exposes listView1 the way the list fragment does. That still needs a look, and it may need changes elsewhere. Checking only for a non-null adapter keeps the wait simple and does not depend on how many lines the order has.